The start screen leaks resources. Copying the bundled offline map out of the assets leaves the asset and output file streams open, and they stay open when the copy fails partway. When the activity is destroyed, it also leaves its download broadcast receiver registered and its pending network requests running. Both streams should always be closed, and the activity should clean up after itself when it goes away.

Today `copyMapFromAssets` opens an `InputStream` from the assets and a `FileOutputStream` under the external `mobotex` folder as locals inside the try block. Any closing happens only on the normal path, if at all. An `IOException` from the read loop only logs "Map copy IOException", and both streams are left open. I'll declare both streams as null before the try and close them in a finally block with `IOUtils.closeQuietly`. That handles a null stream when `open` or the `FileOutputStream` constructor throws, and a close failure can't hide the real result. I'm using the same pattern in CopyDatabaseService so the code reads the same everywhere.

`onDestroy` currently only logs. I'll unregister `downloadReceiver` when it's non-null, but only if `finishCalled` is false. I'm reading that flag as a sign the receiver was already unregistered on the finish path, though I still need to check. A second `unregisterReceiver` call throws `IllegalArgumentException`. I'll also call `cancelSpiceRequests()`, but only when `spiceManager.isStarted()`. A test should destroy the activity with and without `finish()` having been called and confirm it doesn't crash. It should also check that a failed map copy returns false and leaves no stream open.